On the dining search screen, the scale-and-slide animation for the video carousel is tied to a dining-only target listener. Other lists, such as ordering home, need the same behaviour. After the animation, carousel restaurant cards should show the right expanded state, and every screen using this animation should behave the same way.

Today, when animated cards are enabled, DiningSearchV14Fragment builds a ScaleWithSlideItemAnimator with 300L, a TargetView over animatedDecoration and animatedCardCount, and an ItemAnimatorTargetListener from the dining home package. That listener receives the adapter, videoContainer and itemWidth. Otherwise the fragment falls back to DefaultItemAnimator. Because the listener lives in dining, other modules cannot reuse it. I want the shared ScaleSlideCallback from com.library.zomato.ordering.home, which takes the same three arguments, so only the import and the constructor call change here. I am not copying or extending the dining listener, because that would keep two versions that can drift apart. The dining listener itself probably needs a look for other users before anyone removes it.

Around this, a posted task rebinds the holder's row once the animation pass ends. It skips the rebind when bindingAdapterPosition falls outside 0 until itemCount, which covers a row that has left the adapter. ZV2ResCardCarouselType3 also picks up updateData through ResCardCarouselView, so the callback can set its expanded state. A test should pin down three things: the card's expanded flag after the animation, no rebind for a stale holder, and the DefaultItemAnimator path staying as it is.